The bills screen, like several other screens in the app, sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's constant values to tell which views are shown, and other files even carry comments explaining that 8 means GONE and 0 means VISIBLE. Readability and review suffer. Every place in the bills screen that shows or hides a view should state its intent through the named visibility constants, while on-screen behaviour stays exactly the same.

In this fragment, one method takes a boolean `b`. When it is true, it shows `downloadBillPdfLayout` and `downloadBillPdfButton` and hides `billInfoLayout` and `billSummaryInfoView`. When it is false, it does the reverse. Two pairs of loading callbacks, one pair for `billStateLayout` and one for `billInfoLayout`, show and hide each layout's `loadingView`. The bill-binding code shows `billSummaryMessageView` when `bill.hasSummaryMessage` is set and hides it otherwise. Every one of these `setVisibility` calls passes 0 or 8 directly. The behaviour is correct. The problem is that the intent is hidden behind numbers. Sibling files needed comments just to explain what 0 and 8 mean, which shows how poorly the literals read.

The fix is to pass `View.VISIBLE` and `View.GONE` wherever a view's `setVisibility` receives a literal. These constants are compile-time ints with exactly those values, so the generated code and the runtime behaviour do not change. I keep every 8 as GONE and never turn one into INVISIBLE. The distinction matters: GONE frees the layout space, so swapping it would shift the bill layout. The same mechanical substitution is being made in the family gifting, launcher, what's-new and current-usage screens, so this file should match them.

I am keeping this pass narrow on purpose. The loading callbacks also compare `loadingView.getVisibility() != 0` and call `setContentVisibility(8)` and `setContentVisibility(0)` on the `StateLayout`. `setContentVisibility` is the layout's own method. I have not confirmed whether it takes Android visibility values or its own convention, so I leave those calls and the comparison numeric rather than guess. They could be revisited separately once that is confirmed. The local `int visibility` in the bill-binding code is also left alone.

One more thing must line up. `View` has to be imported in this file. The launcher activity needed a new `android.view.View` import for the same reason. This fragment probably already imports it, because it works with view fields and `TextView`, but the import list still needs a look before compiling. Other files in the project that use literal visibilities are being converted in the same sweep. Each one needs its import checked too.

A test should pin down the visible behaviour, not the spelling. Calling the toggle with true should leave the PDF download layout and button VISIBLE and the bill info and summary views GONE, and false should give the reverse. A bill with `hasSummaryMessage` set should show the summary message view, and one without it should leave that view GONE. Going through the loading start and finish callbacks should leave `loadingView` VISIBLE and then GONE. These assertions would catch any accidental slip from GONE to INVISIBLE.